The IronSource banner adapter is internal, and its loaded banners plus its click and revenue relays are private. Code outside the class, such as tests or companion helpers, cannot reach the adapter or inspect and drive its per-banner state. Expose the class and that state.

Today IronSourceBannerAdapter is declared internal. Everything it tracks lives in private maps keyed by banner id: containers, loadedBanners, and the click, impression and revenue PublishRelays that fetchOrCreate creates on first use. Nothing outside the class can see whether a banner has loaded, or push a click or revenue event into the relay a shown banner listens on. The interstitial adapter and the new legacy pre-roll provider already keep their stores and relays as public vals, so I am making the banner adapter match that shape.

I am only widening visibility: the class becomes public, and loadedBanners, clickSubjects and revenueSubjects become public vals. containers and impressionSubjects stay private because nothing needs them outside the class yet. I am not adding accessor methods, since the interstitial adapter and the legacy pre-roll provider expose their maps directly. Outside callers could now change these maps, so it is worth checking that they only read them or emit through them. A test should load a banner and find it in loadedBanners. It should then emit on the click and revenue relays for that id and check that the show listener receives those events.